The storage and helper code reads poorly because its local names and parameter names are vague or misleading. In the MySQL interpreter, SQL strings are passed in a parameter called `MySQL`. Clause prefixes are called `syntaxes`. The column-definition list in table creation is called `values`, which suggests bound data. Similar unclear names turn up in the flat-file interpreter, the location serializer and the config loader. This makes the data-access code harder to review and maintain. The wanted outcome is clearer, consistent naming and fewer throwaway temporaries, with behaviour left exactly as it is.

Today `createTable` builds a list named `values` that actually holds column definitions, each made of a column name plus `settings.getDataObject()`. It joins them into a CREATE TABLE IF NOT EXISTS statement. The private `get` and `update` helpers take the SQL text in a parameter named `MySQL`, which reads like a type name rather than a query string. `addToMySQL` and `whereClause` take the leading part of the statement as `syntaxes`. In the loop that pairs columns with row data, a temporary `value` holds `data[i]` only to pass it straight into a new `Equalization`. None of this is wrong, but every name makes the reader stop and work out what it means.

I rename rather than restructure. `values` becomes `definitions`, the SQL parameters become `sql`, and `syntaxes` becomes `statement`. I inline the one-use `value` temporary. I keep the method names themselves, including the public `addToMySQL`, because renaming a public method could break callers I have not checked. Parameter and local renames stay invisible outside the method. I also keep the bound-values mechanism in `get` and `update` untouched, because the loop over `values` with `setString(i + 1, ...)` is the part that matters for correctness.

The same cleanup runs through sibling code so the naming feels consistent. In the flat-file interpreter, `n`/`item` become `key`/`row` and the column-index lookup gets clearer names. `OldStorage` inlines its casts and serialized arrays. `Serializations` names its split parts `parts` and returns directly. `SmartConfig` uses `this` instead of a `config` alias. In `TechClass` the constructor argument passed to `StyleFile` becomes `defaultPrefix`. Because it is only a parameter name, callers are unaffected, though I will probably check that nothing reflects on parameter names.

The edge case to watch is order of evaluation. Inlining `data[i]` must keep the index read before `i++`, and it does, since the increment stays a separate statement after the add. Column order in the CREATE statement, and the index-to-column mapping in the flat-file lookup, must stay the same. Tests should pin down the generated CREATE TABLE text, the WHERE clauses produced by `whereClause` and `addToMySQL`, the round-trip of `serialize`/`deserializeLocation`, and flat-file delete-exact behaviour. All of these should come out identical to before.